The shadow painting helper is hard to read and maintain. Its field and method names do not say what each piece is for. "spotColor" and "ambientColor" are really the start, middle and end stops of one fading gradient. "blurPaint" and "blurPaintCopy" do not say which one draws corners and which draws edges. Plain integers stand in for opaque black, transparent and the dither flag. I want names and constants that make the shadow's structure obvious, so the drawing code can be followed and changed safely. Rendering must not change at all.

Right now `updateColors` takes one color and derives three variants with alphas 68, 20 and 0. It stores them as `spotColor`, `ambientColor` and `transparentColor`, and sets `spotPaint` to the first. The initializer calls it with -16777216 and sets `clearPaint` to 0. It builds `blurPaint` with flag 4 and FILL style, and copies it into `blurPaintCopy`. There are also static position and color arrays: a three-stop set and a four-stop set that begins with a doubled 0.0. The three alphas together form one fade from strong to weak to clear. Calling them spot and ambient suggests two separate shadows, which is misleading. The two gradient paints differ only in how they are used. The four-stop arrays match a corner gradient and the three-stop arrays match a straight edge.

I'd rather rename than add comments, because comments drift while names travel with every use. So the colors become start/middle/end, the paints become corner and edge shadow paints, and the arrays become corner/edge positions and colors. The update method gets a name that says it sets the shadow color. I also swap the literals for `Color.BLACK`, `Color.TRANSPARENT` and `Paint.DITHER_FLAG`. These are the same values, so nothing renders differently, and the "opaque black" comment is no longer needed.

The edge paint is still built from the corner paint, so it keeps the dither flag and FILL style. The static arrays stay static and keep their sizes and stops. I am not changing how they are shared or filled in this pass. Every caller that reads the old field names or calls the old method probably needs updating, most likely the drawing code that fills the color arrays and builds the gradients. That still needs a look across the project. Other files are getting similar parameter and local renames in the same spirit.

A test should pin down that behavior is unchanged. After construction, the shadow paint's color is black at alpha 68 and the transparent paint's color is 0. Both gradient paints have the dither flag and FILL style. Setting an arbitrary color keeps its RGB and gives alphas 68, 20 and 0.